In the "my tasks" list, the group headings (新手任务, 日常任务, 成长任务) show up or vanish unpredictably. They only come out right when the list starts with a novice task and the rows are drawn strictly top to bottom. Scrolling back up, a list that skips a group, or one that starts with daily tasks gives missing or misplaced headings. Each heading should appear exactly once, above the first task of its group, whatever the scroll order. Also, tapping the task with id "2" should disable the button that was tapped, and today it does not reliably do so.

`getView` decides whether a row shows its section heading by reading and writing three instance fields: `noviceSectionFlag`, `dailySectionFlag` and `growthSectionFlag`. The daily heading appears only after a later novice row has set `dailySectionFlag` to 1. The growth heading appears only after a later daily row has set `growthSectionFlag`. The novice heading requires `position == 0`. So whether a heading shows depends on which rows were drawn before it and in what order. A ListView calls `getView` in whatever order scrolling and recycling need. Once the flags move on they never reset, so scrolling back up or calling `notifyDataSetChanged` leaves stale state. A list with only one novice task never sets `dailySectionFlag` at all, so the daily heading never appears. There are also redundant duplicated checks such as `dailySectionFlag == 2 && dailySectionFlag == 2`.

The heading decision should depend only on the data. A row starts a section when it is the first row, or when the row before it in `m_lsACH` has a different `getClassification()`. I compute one boolean for that and use it in all three classification branches. Then the three flag fields can be deleted. This assumes the list is already sorted by classification, which the grouped display probably relies on anyway. I prefer this over resetting the flags in `notifyDataSetChanged` or on position 0, because any stored state still breaks under random-order binding. The text and tag set for each heading stay as they are.

In the click handler, the id "2" branch calls `button.setEnabled(false)`. `button` is probably not the view that received this click, perhaps one captured from another row or a recycled holder. The listener's own `v` is the clicked view, so disabling `v` targets the right button. I still need to check that the listener is set on the button itself and not on a parent layout, or `v` would be the wrong view.

A test should bind rows out of order, for example position 5 and then position 0. It should check that each row shows a heading exactly when its classification differs from the previous row's. Useful lists to try are one with no novice tasks, one with a single task per group, and one that is rebound after a data change.